The splash screen no longer builds against the shared base-activity and ads library now used across the app. Its imports point at old package locations for the native-ad callback, the ad-config helper and the interstitial manager. The overrides it declares no longer match the base activity's hooks, and it reaches a banner view and helper methods by names that have since changed. I want the splash screen compiling and behaving exactly as before: same banner handling, same resume-ad decision, same first-launch and language-screen routing, and still closing the whole task on back.

The splash activity extends BaseActivity<SplashBinding> and overrides three hooks, inflateBinding, bindListeners and exitApp. It imports NativeAdCallback and AdConfigHelper from the callbacks and consent packages, and AdCallback and InterstitialAdManager from interstitial. It also toggles binding.bannerLayout in several places, calls AdConfigHelper.isAdsEnabled in navigateNext, and reads AppInfo.getLanguageIndex to choose the next screen. None of these names line up with the library's current shape anymore. The other activities moving at the same time, such as the sound-play, permission and zipper-style screens, show where things now live. The callback is in callback, the config helper is in adconfig, and the interstitial classes are in admanager. The base hooks are createBinding, setupListeners and, for back handling, probably handleBackPressed.

So the fix here is a faithful re-pointing, with no change in behaviour. I update the four imports and rename the overrides. createBinding still inflates SplashBinding, setupListeners stays empty, and handleBackPressed still calls finishAffinity so that leaving the splash clears the stack. BannerAdCallback from callbacks and ConsentManager from consent keep their current imports, since nothing points to them having moved. I could keep the old override names as extra methods that forward to the new ones. That would only add methods the base class never calls, so a straight rename is the only sensible option.

The banner slot is now reached as binding.rlBanner, which suggests the layout id is rl_banner. Every place that used bannerLayout switches over. That covers the offline check during setup, the catch branch and the else branch that hide it and post navigateNext after 3000 ms, and both sides of showBannerSplash. In that method the slot is shown when there is a connection, banner IDs and the banner_splash flag. Otherwise it is hidden, the ad config is preloaded and the splash ad is scheduled. Missing even one of these would break the build, so I'll search the file for any leftover bannerLayout.

In navigateNext, resume ads are enabled only when ConstantRemote.resume is set and the config helper allows ads. isAdAllowed is the name the permission screen is moving to for the same check. The routing helper was called getLanguageIndex, but the code treats it as a launch counter. A value of 1 opens the language screen, and otherwise ConstantRemote.show_language is tested with contains against the number's text. getOpenCount says what the value actually is. I'll also reword the nearby comment to talk about launches rather than indexes. The substring matching itself stays as it is: with "23", launches 2, 3 and 23 all open the language screen. I am not changing that logic here, only its wording.

I still need to check a few things in the library. AppInfo.getOpenCount should return the same counter that getLanguageIndex did. isAdAllowed should have the same meaning as isAdsEnabled. handleBackPressed should be the hook the base class calls on back. If any of these differ in meaning rather than just name, the splash flow would quietly change. The remaining files in this migration need the same treatment, and I'll rely on the build to flag them.

For tests, first confirm the module compiles. Then, with no network, the banner slot should be hidden and navigation should follow about 3 s later. With the network up and banner_splash on, the slot should be visible. A launch count of 1 should open LanguageStartActivity. With show_language "23", counts 2 and 3 should open it too. Resume ads should be enabled only when both the resume flag and the ad-allowed check pass. Pressing back on the splash should finish the whole affinity.